The artist page lets a signed-in fan tap the flower (献花) to give it, and the online config's feature switches can turn that off. Nothing currently checks that the page obeys the switch. That matters more now that the artist page is being moved onto the reward-ad base, because the flower flow is where ads and ratings meet. I want a test that opens an artist page with the switch off and a fan signed in, taps the flower like a finger would, and confirms that no flower is given and the count stays as it was.

The existing tests for the artist page open it with a name and artist id, wait for the loads, and check the text on screen, such as the opera stills tab. None of them exercises the flower. The activity is changing underneath: it now extends RewardAdActivity instead of BaseActivity. onRewardAdLoaded becomes a real override that the base calls once an ad loads. The reward callback becomes onRewardVerified. Since the flower is the path that ends up in that ad dialog, I want the online switch that disables giving flowers pinned down before anything else moves.

To make the test honest, I set up the same conditions a real user would meet. I store an OnlineConfig row whose fs JSON sets showArtistFlower to false, saving it through SyncRunner.saveConfig the way the home screen stores a fetched row. I also sign up a user, because the flower is probably refused anyway for someone signed out. Without a user the test could pass for the wrong reason. I log the user out at the end so other tests don't inherit a session.

I tap with real touch events rather than calling a handler directly. A small tap helper finds the element showing the text, takes the middle of its bounds in the window, and sends ACTION_DOWN and ACTION_UP to the decor view, then idles the main looper. That way a disabled element ignores the tap the same way it would for a finger, and the test checks what the user sees rather than internal wiring. The flower's count for this artist, ar00000003 (示例演员丙), is 1 in the sample data, so "1" is both what I tap and what I expect afterwards.

The test should assert that activity.ratingCount still holds "1" after the tap and a further idle. The idle matters because the Bmob replacement answers on its own thread: a flower that was wrongly given would only show up once that answer lands. Checking too early could miss it.